The view-binding classes for several activities, among them the course pack detail screen, look up their views through nested R classes named Id, ViewId or ViewIds. Android resource classes expose view ids under the nested class `id`, so these references do not resolve against the generated R class. They should refer to `R.id` instead, whether written through the imported R or the fully qualified package R. The goal is for binding to find the recycler, image and text views again.

In CoursePackDetailActivity_ViewBinding, the constructor binds mRecyclerView through `R.Id` on the imported R class. It binds course_pack_img, course_pack_title, course_pack_time and course_pack_synopsis through `com.taldarex.wuye.R.ViewId`. Neither nested class name matches what aapt produces. The resource class nests view ids under lowercase `id`, so every lookup here points at something that probably does not exist. I'm correcting only the nested class name. I keep the imported-versus-fully-qualified split, the field names, the error-message strings and the target types (RecyclerView, ImageView, TextView). The existing comment says all of these ids must sit in the same layout, and that requirement still applies.

The same wrong spelling shows up in the other binding classes, in three variants: `R.ViewId`, `R.ViewIds` and `R.Id`. That covers the CourseGoodDetalImageTxt, FinishSpecialWork and AuditManagerMonthTask bindings and probably more. I want all of them fixed together rather than adding alias classes to R, which would hide the mismatch. One binding refers to `com.xinyuan.wuye.R` instead of `com.taldarex.wuye.R`. I'm correcting its nested name only and leaving the package alone, though it still needs a look. A test should inflate each activity's layout and check that binding completes without a missing-view or wrong-type exception. That would also catch cases like tvComment bound to tvSendComment, which must be a TextView.